In the product price view holders, the local variable that holds the parsed price has a misleading name. In ProductWithPriceVH it is called fractionalValue even though it holds the whole price. In ProductVH it is the misspelled intergerValue even though it is a double. Rename them so the price formatting logic reads correctly, with no change in behaviour.

In ProductWithPriceVH the bind code parses product.getPrice() into a double named fractionalValue. It then tests fractionalValue % 1 > 0 and casts it to int for whole numbers. The name says "fractional part", but the variable is the full price, so the modulo check reads as if it is applied twice. ProductVH.setPrice has the mirror problem. Its intergerValue holds a truncated double price, or 0 when the item is negotiable, and a separate fractionalValue there really is priceValue % 1. I rename the full-price variable to priceValue in both classes. That keeps fractionalValue in ProductVH meaning what it says, and the two classes read the same way.

This is a pure rename. The format branches, the cast to int, the free-price and less-than-zero checks, and the NumberFormatException path all stay as they are. The String.format call in ProductWithPriceVH still parses getPrice() a second time instead of reusing the variable. I leave that alone so nothing else shifts. The existing formatting cases, such as 3.5 giving "3.50" and 3.0 giving "3", should still pass, and a test pinning them would confirm that nothing changed.